The themed screens check once whether the background, vignette and logo textures exist, and then keep that answer. After a resource reload, for example when a resource pack that supplies or removes these textures is turned on or off, the stale answer stays. The themed look then does not update until restart. Availability should be re-checked whenever the loaded packs change.

Right now texturenPruefen caches its result per ResourceManager instance. It stores the manager in geprueft and returns early when Minecraft.getInstance().getResourceManager() gives back the same object. Only when the manager differs does it set hgDa, vignetteDa and logoDa from getResource(...).isPresent(). A reload probably keeps the same manager object and only swaps the packs it has open, so the identity check keeps hitting and the three flags never notice a pack that was added or removed. The fix is to also remember what quelle.listPacks() returns and to re-run the lookup when that changes.

I compare the packs as a List of PackResources using equals rather than only comparing counts or names. A reload reopens packs as new instances, so even the same set of packs gives a fresh lookup, and that is cheap because it is only three lookups. The cost is building the list on every call, which should be fine. I still check the manager identity as well. To test this, the flags should flip after enabling a pack that supplies HINTERGRUND and reloading. With nothing changed, repeated calls should not redo the lookup.